When adding or updating an item in the home menu, saving with an empty or non-numeric amount, or a decimal in the whole-number field, makes the screen throw instead of saving. An amount of 0 is stored as an infinite XE value for ordinary foods. Both cases should show the usual fill-in notice and save nothing. A vegetable with 0 must still be saved, since vegetables always count 0 XE.

Right now the save branch computes xe as 1 divided by the parsed amount in mFoodIn1Xe and reads mNoXeIn with Integer.parseInt. The existing comment admits that non-numeric text, or a decimal in the integer field, throws NumberFormatException. Nothing catches it, so an emptied field crashes the handler. A typed 0 doesn't throw in float division; it quietly gives Infinity. The only validation after that checks for an empty name and mColorId being 0, so an infinite xe gets saved.

I'll wrap both parses in a try/catch for NumberFormatException. On failure it shows Dialogs.ShowDialogAddOrUpdateItemHomeMenu and breaks out of the case, so nothing past it runs. I'll add Float.isInfinite(xe) && !vegetable to the existing validity condition, which reuses the same dialog. I won't reject 0 outright, because a vegetable's XE is ignored, and the amount field probably starts at 0. Tests should check that "" and "0" for an ordinary item show the notice and save no user item, and that a vegetable saved with 0 produces exactly one row.